The availability fragment still resolves its collaborators through the old service locator. Those collaborators are the logger, location helper, branch information controller, image loader and product details controller. The rest of the app is moving to Koin as its single dependency container. Until this fragment is moved too, it depends on a lookup mechanism the project is retiring, and the fragment may not get the same instances that other screens get from Koin. The fragment should obtain every one of these services from the same container as its sibling fragments and activities, with its behaviour otherwise unchanged.

Right now the fragment calls ServiceLocator.get in several places. It does this in the inventory and error callbacks to log empty responses, when building the request to fetch the last known Location and the BranchInformationController, when loading the thumbnail and popup images through ImageLoader, and during attach to fetch the ProductDetailsController into inventoryService. Each call is a static lookup by class, made at the point of use rather than injected through fields or the constructor.

The need comes from the broader migration. Sibling files such as PartsListFragment and ProductDetailsFragment are switching to org.koin.java.KoinJavaComponent.get for the same style of lookup. If this fragment keeps using infra.di.locator.ServiceLocator, it will be the last caller of a container we intend to remove. Worse, it could receive instances that differ from the ones Koin hands to everyone else, for example a separate BranchInformationController whose app settings are out of sync.

I'll use KoinJavaComponent.get(Class) as a one-to-one replacement at every call site. I won't restructure toward Koin's `by inject` or a constructor-injection style. The fragment is Java, the call shape matches the existing one exactly, and this keeps the change mechanical, so each replacement is easy to review. Keeping the lookups lazy at their current call points also leaves timing unchanged. For example, the ProductDetailsController is still fetched in the attach path, where getActivity is already available, and the logger is only resolved when a callback actually hits an empty or error case. I'll replace the ServiceLocator import with the Koin one and leave the rx imports alone.

The main risk is missing definitions. Every class I now request must be declared in a Koin module: Logger, LocationHelper, BranchInformationController, ImageLoader and ProductDetailsController. If any of them is only registered with the old locator, Koin will throw at runtime the first time that path executes. The logger calls inside error branches are the most likely to slip through, because they are hard to reach. I still need to check the module definitions. If Koin scopes these as factories rather than singles, the fragment would get fresh objects where it previously got shared ones, which would matter for the branch controller's settings map. The existing hazards stay as they are: the String cast of "my_branch_id" and the MessageCallback cast of the activity are untouched.

A test should start Koin with the app's real modules, create the fragment, and drive it through attach and the inventory request. It should assert that each of the five types resolves. It should also assert that the branch controller and product details controller are the same instances other consumers receive. A check that no references to ServiceLocator remain in this file would round it out.